When the symptom-checker (IDDx) database download fails, for example because the server answers 503, the query form does not show results, even though an older copy of the database is still on disk from an earlier session. The form should fall back to that copy and show its results, so users keep a working tool when the content server is down.

In IddxQueryController, the failure path finds the older file under Utils.getOldDatabaseDir() but only bumps finishedTasksCount and returns. Nothing reaches saveDB, so the form waits forever. I'll route that case through requestFinished(response) so the usual completion runs. In saveDB, a response that isn't valid then means the old copy exists, so I open it with openDB on the path built from the URL's last segment, the same way requestFailed builds it. I'm also changing the etag handling. Today it starts empty, so after a first download the etag is probably never recorded, and a later download with the same etag wouldn't keep the file. Starting from the response's etag header fixes that.

The test in ClinicalScreensTest copies the stub iddx.db into the old database dir. It then routes the database URL to a 503 and opens query.iddx with criteria=1. It should check that the results list reaches 6 entries and that "Cough" appears. This pins the fallback end to end rather than checking counters.